On the sign-in location screen, tapping "choose unit", sign-in, or sign-out before the sign-in record list has loaded, or after loading fails, can crash the app. A failed load also fails silently, so the user gets no explanation. These taps should do nothing until the data is available. A failed fetch of the sign-in data should show a short message telling the user.

In SigninLocationViewModel, three ReplyCommand handlers call mList.size() directly. startChooseUnitName opens UnitListFragment when the list is empty. The sign-in command shows "请先签退!" when the first record has an FName. The sign-out command puts mList into a Bundle under "SIGN_LIST_DATA". mList is probably only assigned when the network request succeeds, because that request's onError callback is empty. So if the request is slow or fails, mList stays null and any of these taps throws a NullPointerException. I could initialise mList to an empty list, but that would be wrong. An empty list means "no open sign-in, go choose a unit", and that would let the user pick a unit or sign in on data that never arrived. Treating null as "not loaded, do nothing" keeps that meaning separate.

So I add a null check to each handler. In the sign-in command I return early so the existing branching stays as it is. In onError I show a toast, "获取签到数据失败", so the failure is visible. Tests should cover each command with mList null (no navigation, no toast), with an empty list, and with a populated list, and check that an error response triggers the toast.